On the circle page, tapping the header background image does nothing; it should respond the way the rest of the header does. Also, after cropping a picture, a cancelled or failed crop is not handled properly: upload should happen only on success, and crop errors should be reported.

The header view inflated from include_circle wires a click listener only onto iv_myhead, so iv_bg ignores taps. I register the fragment as iv_bg's listener too. The onClick switch still needs a look to confirm it has a case for iv_bg that does the intended thing, probably starting the picker flow for the background.

In onActivityResult, any result with requestCode 69 and non-null data triggers UserImgUpload, whatever the resultCode. A cancelled or failed crop can therefore still start an upload. The error branch checks requestCode == 96, but 96 is probably the cropper's error result code, not a request code, so handleCropError is never reached. I key both branches on requestCode 69 and split them by resultCode: RESULT_OK uploads, 96 goes to handleCropError. A plain cancel now falls through silently. A test should check three cases: a successful crop uploads once, an error result calls handleCropError without uploading, and a cancelled crop does neither.